On the order submission screen, a loading dialog stays up forever when a server response reports failure or cannot be parsed. The user gets no clear message and the screen looks stuck. The price display can also be wrong: the "邻郎币" (coin) total shows for the wrong payment type, and the stored order total does not follow the server's price. Failures should end the loading state with a message, and the prices shown and kept should match the server's answer.

In the first callback, the non-success branch shows the server's "desc" in a toast but never dismisses mLoadingDialog, and the JSONException catch only prints a stack trace. Both leave the spinner up. I'll dismiss the dialog in the else branch and in the catch, and in the catch also show a toast, "数据出错：JSONException", so the user knows something failed. The price callback has the same catch problem. Today it calls upDateView() on a parse error, which probably just requests again or redraws with stale data and leaves the dialog spinning. I'd rather dismiss the dialog and show the same toast than risk a retry loop, so upDateView() comes out of that catch.

In that same callback, allprice is read from the response but zongMoney is not updated, so whatever submits the order probably uses a stale total. I'll assign zongMoney = allprice right after reading it. The coin label checks zhifuType==6. The coin payment type appears to be 3, so the check should be zhifuType==3. I still need to confirm what the other zhifuType values mean.

Tests should check three things. A failure response and a malformed response must each close the dialog and show a toast. Payment type 3 must show the "邻郎币:" label. zongMoney must equal the returned allprice.